If the map screen goes to the background before its first device-data load finishes, the devices never show up after returning, because that first load was interrupted and is not retried. When the screen comes back, the interrupted initial load should run again. This must hold for the Google, Baidu and Amap map screens alike.

Right now `isFirstGetData` starts as true and probably drops to false once the first `getDeviceData` result has been handled. `onPause` cancels pending requests, `allCallTheRollMode` among them and probably the device fetch too. `onResume` restarts the timers with `handler.sendEmptyMessage(1)`, but it never re-issues the initial fetch. So if the user leaves during that first load, the first-load path never completes. My fix is to record in `onPause` whether the first load was still pending, by copying `isFirstGetData` into a new field. Then `onResume` calls `getDeviceData()` again when that field is set. I snapshot the value at pause instead of checking `isFirstGetData` directly in `onResume`. Otherwise the first `onResume` after `onCreate` would fire a second fetch alongside the one already started.

The same change goes into the Baidu and Amap activities so the three screens behave the same way. A test should pause the activity before the first response arrives, then resume it and check that `getDeviceData` runs once more. Pausing after the load has completed should trigger no extra fetch.